There are two bugs in the result observer. When the car location response arrives, its coordinates are never used for the map. They come as strings, and the check against 0.0 compares a String with a Double, so it always passes, even for a "0" value, and the real numbers are never read. Separately, the booking history list is meant to be ordered by date, but it shows in whatever order the server sent. Both should behave as intended.

In the car location branch, latitude and longitude are typed Any and set to the raw string from GetCarLocationResponse, or to 0.0 when null. The comment says the coordinates are strings, so `latitude != 0.0` compares a String with a Double and is always true. A "0" or "0.0" from the server passes as a real location, and the numeric value is never parsed. I parse each field with toDoubleOrNull and fall back to 0.0. Then a blank, malformed or zero value fails the check, and a valid string becomes a proper Double. I keep the existing null guards and the Any declarations to keep the change small. Whatever code later uses latitude and longitude may expect the old string type, so I still need to check that. A test should feed "0", "abc" and a valid coordinate string and confirm only the last one reaches the marker logic.

In the booking history branch, sortedWith returns a new list, but the result is thrown away, so the loop walks the unsorted bookingHistory. I assign the sorted list to a local and iterate that, keeping the filter that drops empty ids and id "16". The single-element path stays as it is. A test should pass out-of-order dates and check the order of items.